On the priority order screen, the top bar's reset button shows only a refresh icon and carries no description. Screen readers announce it as an unlabelled button, and nothing tells the user that it resets the order. The button should be described as the reset of the order, in the app's own language.

In ScreenAction kind 10, the Icon content passes `RefreshKt.getRefresh(...)` to `A0.i3_2.c` with null as the content description. The button's only content is that icon, so the clickable node has no label. I'll pass `ResourceStrings.getStringResource(R.string.menu_order_reset, c)` as the description. I'm describing the icon rather than adding semantics to the enclosing button because its description probably merges into the button's node, which keeps the fix inside this lambda. The changed mask `48` probably marks the description argument as a known static null. Now that the description is read from resources during composition, that no longer holds, so I'll pass 0 and let the callee compare. I'll also update both doc comments.

The same screen's navigation button needs its back arrow described, and that belongs with this work. The SettingsTest menu order test should open the screen and, besides its five bar tabs with no More heading, check two things. It should find a clickable node whose description is the `menu_order_reset` string. It should also click the `navigate_up`-described back arrow and confirm that the order screen's heading is gone.